In MediaCache, the loop that rebuilds cache entries from the stored string array uses the opaque locals s1, s2 and s3. This makes it hard to see which field each one holds. Give them meaningful names so the parsing logic reads clearly, with no change in behaviour.

The loop reads entries in groups of three and stops at count or 30, whichever comes first. For each group it creates a CacheEntry and takes the string at i * 3 as the name. It parses the next two strings with Integer.parseInt and passes them to setSize and setRecordId. The layout is only readable by tracing which setter each of s1, s2 and s3 reaches. That is easy to get wrong the next time someone touches the serialisation order. Naming the locals name, size and recordId documents the triple layout right where it is consumed.

I am keeping this a pure rename. There is no restructuring into a helper and no change to the bounds or the parsing. The loop limits, index arithmetic, parse calls and the add to this.entries stay identical, so every edge case behaves as before, including a non-numeric string throwing from parseInt. The locals are scoped to the loop body, so nothing else needs to change. Any existing round-trip test of saving and loading the cache should still pass unchanged.